When the human aims a corner or a free kick, nothing follows: the ball is never crossed, passed or shot the way it is when the CPU takes the same set piece. The human's aimed corner should be crossed to the marked team-mate. The aimed free kick should be passed to him or shot. Players need this, or those set pieces stall.

In `PlayerController.applyEvent`, input is read only into its own flags: `stopRequested` (renamed from `minutes`, along with its use in the agent class), `alerted`, `attackReady` and `pursuing`. Nothing here moves the game forward when `GameLogic.phase` is 6 with `currentCommand` 17, the aimed corner, or phase 9 with command 26 or 27, the aimed free kick. The CPU path goes on through command 18 for the corner and 28 for the free kick. So I'll have the human path hand off to that same CPU step with `GameLogic.handleAction` rather than writing a second routine to cross, pass or shoot.

For the corner, I set `actionPending` before calling `handleAction(6, 18, …)`. The agent does the same for its taker once `currentCourse[28] == 18`, so both paths end up in the same state. For the free kick, the event kind chooses the outcome: kind 8 sets `GameLogic.animFlag` to 1, any other kind sets it to 0. This is probably the flag that picks shot over pass, but that needs a check in `handleAction`. A test should cover both commands 26 and 27, both values of kind, and one more case: no hand-off at all in other phases or commands.